The app's view lookups point at `R.id_2`, a resource ID class that is not the one the build's layouts normally produce. The ID references in `ProcessUnsubmittedFragment` and several other screens (the peer-circle detail activity, the vote message provider, the server activity and more) need to resolve against the standard `R.id` class. This covers the no-data view, the expandable list, the group header and pinned header, and the process state rows. Every `findViewById` should then reach the views declared in the layouts, so these screens build and show their content as before.

Right now every view lookup in this fragment goes through `R.id_2.<name>`. That includes `no_data_view` and `expandable_listView` in `initView`, `big_item_text` and `flag` in the group view, `big_item_text` again in the pinned-header update, and the long run of fields in the child row's ViewHolder (`operation_time`, `receive_time`, `receive_time2`, `user_name`, `user_head`, `state_text`, `head_round_text`, `time_consume_text`, `time_consume`, and the text and "below" variants). It is unclear why the IDs sit under `id_2`. Android resource generation puts layout IDs in `R.id`, so these references probably don't match the generated class, and the ID names the layouts declare are what should be used.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. I don't want to rename any IDs or touch the layouts. The names after the dot already match what the code expects, and the trouble is only the class they are qualified with. Adding some alias class or a static import to paper over `id_2` would keep the odd name alive, so I won't do that. A mechanical switch to `R.id` is the smallest change that leaves behaviour intact.

The same pattern shows up well beyond this file. `PeerCrcleDetailActivity.initView`, `VoteMessageProvider`'s view creation and `ServerActivity` (its title bar, server edit, buttons and popup holder) all use `R.id_2`, and other files probably do too. They all need the same treatment in one pass, or the build will still fail wherever a reference is left behind. Once I'm done I should search the whole project for `id_2` and make sure nothing remains.

Inside this fragment, nothing else changes. The group row still shows "name(count)" and the pinned header still mirrors it. The flag arrow still switches between `sq_flag_up` and the collapsed drawable on every call, because the expanded state can change while the cached view stays the same. The ViewHolder assigns `receiver_time2` twice, once near the top and again lower down. Both lookups point at the same ID, so that stays harmless and I'll leave it alone. The casts stay as they are (`RelativeLayout`, `PinnedHeaderExpandableListView`, `RoundImageView`, `TextView`, `ImageView`). Still, each of these still needs a check that the layout declares that view type for that ID. Otherwise, once the lookup starts returning a real view, a wrong cast would surface as a ClassCastException at runtime.

I also need to confirm that `process_state_big_item` and `process_state_item`, and whichever layout holds the fragment's `parent` view, really declare every ID referenced here. One that is missing would compile under `R.id` only if some other layout defines it. In that case `findViewById` would return null and crash on the first `setText` or `setGroupIndicator`.

For verification, the first check is that the module compiles with no references to `id_2` left. After that, a UI test that opens this fragment with sample data should show that the list view and no-data view are found and that group headers render "A(3)" for a node named "A" with count 3. Expanding and collapsing a group should swap the flag image, and a child row should fill its main and "below" time fields without null pointers. Similar smoke checks on the server screen and the peer-circle detail screen would show that the shared change holds there too.